On the downloading screen, a download that finishes while the user's finger is resting on a row can have its completion missed: the row stays stuck as in-progress and is never cleared from the list. Progress events arrive on background threads while the list is also touched from the UI, so the list is not consistently guarded. Leaving the screen also leaves it registered for network-change and download-progress notifications, so a closed activity keeps getting callbacks. Completion must always be reflected, the shared list must be protected, and the screen must stop listening once destroyed.

Right now `onEvent(DownProgressEvent)` runs on an async EventBus thread and returns immediately whenever `isClickEvent` is set. That is meant to stop a row from rebinding under the user's finger. The comment assumes the next event after release restores the state, but a "complete" event is terminal. Once it has been dropped, nothing follows it, so the row never sees completion. I want to keep the touch guard for ordinary progress ticks and let through any event whose `getDownload_status()` is "complete". Comparing with `"complete".equals(...)` keeps a null status from throwing. Dropping the flag altogether would bring back the flicker it was added to prevent.

The handler already uses `synchronized (downEntity_lists)`. However, `initData` assigns the bare list returned by the greenDAO query, so access from other places probably does not take that lock. I plan to wrap both assignments in `Collections.synchronizedList`, which makes single calls atomic. The existing `synchronized` block still locks on that same wrapper object, which is what iteration needs. The query appears twice in a row, and the second simply overwrites the first. I'll wrap both identically rather than change behaviour here. I still need to check whether other code reassigns `downEntity_lists` to an unwrapped list, and whether adapter iteration holds the lock.

In `onDestroy` I'll remove `this` from `NetBroadcastReceiver.mListeners` and unregister from EventBus. I should confirm that registration happens where I expect; unregistering a subscriber that was never registered only logs a warning. A test should check that a "complete" event still updates the list while `isClickEvent` is true, that a non-complete event is still ignored, and that after the activity is destroyed it no longer receives progress or network callbacks.